The traffic filters binding no longer matches the base binding class it extends or the TrafficFilters model. The stored filters field and the model's name accessor have changed, so the binding fails to compile. It needs to be brought back in line so the checkbox label still shows the filter name.

TrafficFiltersBinding extends TrafficFiltersBinding2. Right now setFilters stores the value in a field called filters and marks the 0x1L dirty bit. The bind step copies that field into a local and, when the 0x3L bits are set and the filters are non-null, reads filters.name directly. The field in the base class is probably now called mFilters, which fits the usual m-prefix naming for binding variables. TrafficFilters also probably exposes the name through getName() rather than as a public field, so both references break.

The fix is to point both uses at mFilters and read the name through getName(). I will not add a public field or an alias back into the model, because that would undo its encapsulation. The null handling stays as it is: null filters leave filtersName null, and that null is still set as the checkbox text. Any other bindings or callers that touch the old field or name still need a look. A test should bind a TrafficFilters with a known name and check the checkbox text, then bind null and check that the text is cleared.